Reading the config file in Log4jLogger leaves the BufferedReader open whenever the scan returns early on a match or hits a read error; it is closed only when the whole file is scanned with no match. The file should be closed on every path, so that no file handles leak.

Right now the reader is built inside the try block, and close() is called only after the while loop ends naturally. The loop body holds return statements for a match. The IOException handler returns false. On both of those paths the reader is never closed, so the file descriptor stays open until garbage collection. Moving close() higher in the try block cannot help, because the early returns leave from inside the loop. So I declare the reader as null before the try, assign it inside, and close it in a finally block, which runs on every exit: end of file, a match or an exception.

The null check covers the case where the FileReader constructor throws FileNotFoundException before the assignment. A failure in close() itself is swallowed, so it never changes a result the method has already worked out. The return values stay as they are. A test should probably check that a match still returns the same value. It should also check that the file is released after a matching read, for example that it can be deleted on platforms that lock open files.